The notification screen in DisplayAllNotification works, but its local names make it hard to follow. The list field is named as if it shows institutes. The login intent is called `iab`, the Volley request is `dr`, the response copy is `ff`, and the next page number is the misspelled `calllcount`. Anyone tracing the paging chain or the empty-view handling has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour: the same requests, the same paging, the same adapter handling and the same log output.

This activity shows every notification for the logged-in learner. In onCreate it finds the ListView by R.id.lv_institute_display and stores it in mLvInstituteDisplay. It attaches the empty TextView as the empty view when that view exists. If CheckLogin fails it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK through appContext. Otherwise it calls GET_NOTIFICATION_DETAILS_API(1). That method builds a URL from learnerId and pageNum and queues a StringRequest. In the response listener it copies the body into a string. If the string is longer than 10 characters it parses it with Gson into NotificationAll and queues the next page. It then either calls notifyDataSetChanged on the existing adapter or builds a new All_Notification_Adapter and sets it on the list.

Nothing here is broken at runtime. The problem is reading the code. mLvInstituteDisplay looks like a field from some unrelated institute screen. `iab`, `dr` and `ff` say nothing. `calllcount` is misspelled and does not say it is a page number. The comments in this file already describe the paging chain with care, so the names should match them. I am choosing notificationListView, loginIntent, request, result and nextPage.

I am keeping the scope narrow on purpose. The method name GET_NOTIFICATION_DETAILS_API is unusual for Java, but renaming it touches the recursive call and possibly other callers, so it can wait. The layout id lv_institute_display is just as misleading. Renaming it, though, means editing the layout XML and probably other screens that share that layout, so I leave the id alone. The "WISHLIST" text in the debug println is also off. I keep it unchanged so that anyone searching logs for it still finds it; only the variable printed next to it gets its new name. The "Lerrner_Id" key passed to CheckLogin must stay exactly as written, because it refers to stored data and is not a name of mine to change.

All the renamed locals sit inside a single method or an anonymous listener, so nothing outside depends on them. mLvInstituteDisplay is a private field. I have to catch every use of it: the findViewById assignment, the setEmptyView call and the setAdapter call in the response listener. A leftover reference would break the build, so the compiler will flag any I miss. Some uses sit inside the anonymous Response.Listener, so I need to check that the new names do not shadow anything there. `request` and `result` do not clash with REQUEST_URL, `response`, `queue` or the existing fields.

The edge cases stay exactly as they are. A body of 10 characters or fewer still ends the paging chain. An error still ends it through the error listener. The `"" + response` concatenation stays, so a null response becomes the string "null", whose length is 4, and that still ends the chain. nextPage is still pageNum + 1, and the recursive call still only queues a request before the adapter update runs for the current page.

A test should confirm the behaviour did not change, not the names. For page 1 with a long body, the adapter should be created and set on the list, and a request for page 2 should be queued. A short body should queue nothing more. With no rows, the empty view should show. Without a login, LoginActivity should start with the NEW_TASK flag. A clean compile already proves every reference to the field was updated.